When a new image move, position arrange or zoom starts while the previous one is still running, the view restarts the animation. The code that handles this writes a cancel flag that nothing can observe, since the flag is reset before the old animation's next step would run. That makes the cancellation look flag-driven when it is not, which misleads anyone maintaining it. The restart logic should show plainly how the old animation is really stopped.

In MovePrevImage, the next-image move, ArrangePosImage and the zoom routine, a restart while an animation is active sets misMovePrevImageCancel, misMoveNextImageCancel, misArrangePosCancel or misZoomCancel to true. It then calls removeCallbacksAndMessages(null) on the matching handler: mMovePrevImageHandler, mMoveNextImageHandler, mArrangePosHandler or mHandler. The existing comment already admits the problem. The animation steps run on this same thread, and the flag is reset further down before any step could read it. So the flag assignment does nothing, and the real cancel is removing the queued step. Keeping a write with no effect suggests a mechanism that isn't there. I could try to make the flag work, for example by not resetting it, but that would add state that overlaps with removing the callbacks. That would be redundant.

I'll drop the four flag writes and keep the removeCallbacksAndMessages calls as the only cancel mechanism. I'll reword the comments to say a cancel flag would be reset before it runs again. The zoom comment already points to MovePrevImage, so it can stay. Behaviour shouldn't change. I still need to check whether the Cancel fields are read or reset anywhere else, and whether they become unused. A test should check that starting a second animation mid-flight stops the first one's steps and that only the new animation drives the position or zoom to its target.